The request parsers have small readability problems. In FollowerListRequest, the list of followers is named as a following list, and the is_following flag is turned into a boolean through a redundant ternary. Clean these up across the request parsers without changing what they return.

In FollowerListRequest.parseSuccessResult, the parser walks the "d" array. For each entry it reads follower_id into otherId and sets isFollowing with `optInt("is_following") == 1 ? true : false`. It collects the entries into a local called followingList. That name is misleading in a follower parser, and it invites confusion with FollowingListRequest. The ternary adds nothing because the comparison is already a boolean. I rename the local to followerList and reduce the flag to the bare comparison. The returned list, its order and the local following-table handling stay the same.

The same cleanup runs through the sibling parsers. FollowingListRequest gets the same boolean simplification. Elsewhere I drop unused "c" reads and pass-through locals, and I give parseBindList and BandListRequest a typed Bind list. This is a pure rename and simplification, so there is no new edge case. An existing parse test, if one exists, should still show isFollowing true only for a value of 1 and the same list contents.